When an application is placed into a container instance that does not yet exist, the map starts that container instance on the way, but its subscribers are never told of it. They are only told of the application, so their view of the map ends up missing the container. Also, a subscriber handed a second wrapper over the same placemap, with the same number of changes made, is treated as seeing something new and starts over for no reason. Subscribers should hear of every instance that is created, and should keep their state across equivalent wrappers.

When the placement path finds that the target container instance is missing, it builds a name for it and performs a StartCntrInstChangeImpl into the pretext. Then it creates the application instance in it. That application is announced to subscribers, but the container started just before it is not. A subscriber that mirrors the map therefore receives an application whose containing instance it has never seen. The fix is to call subscribers.postCreation on the new container instance, fetched from inside, right after the start change is performed and before in is moved to it. That way the parent is announced before its child.

areVersionsEquivalent currently demands that that == this. Two wrappers built over the same inside placemap always look different, even when nothing has changed, so a subscriber resets its whole state whenever it is handed another wrapper. I will instead compare that.inside with inside by identity, and compare the version counters. This also makes null handling explicit: the old identity test happened to return false for null, and the new test has to check for null itself. I will rewrite the doc comment to say what equivalence now means and why a subscriber needs no fresh start. One case still needs a look: version probably counts changes made through a single wrapper. I need to confirm how it is set for a new wrapper over an existing placemap, so that the counts can really be compared across wrappers.

On removePrimInst, the tellSubscribers flag decides whether subscribers hear of the removal. It is the flag callers most need to get right, because trials undone through their pretext must leave it off. I want it first, and the doc should say so. The order then reads from the most important flag to the least: tellSubscribers, alsoWhatIsIn, alsoEmptiedCntrs. The two recursive calls have to swap their first and third booleans to keep their meaning. Removing the contents becomes (tellSubscribers, true, false), and removing an emptied container becomes (tellSubscribers, false, true). All three parameters are boolean, so the compiler will not catch a call left in the old order. Every caller of removePrimInst across the project needs checking.

A test should place an application into a not-yet-existing container and confirm that subscribers are told of the container's creation before the application's. It should check that two wrappers over one placemap with equal versions count as equivalent, and that null does not. It should also remove a nested instance with and without telling subscribers, and confirm that emptied containers stop while BLCIs stay in place.